Event-bus code across the app is inconsistent. Some screens go through a helper with short, unclear names (f(), m, t, y, and an annotation just called i), and others use several differently packaged dispatcher classes. This game-creation fragment should use the standard greenrobot EventBus API directly, like the rest of the app. Registration, unregistration and the main-thread handler for the created-game event must keep working exactly as now.

In GamelCreateFragment, onViewCreated registers through c.f().t(this) only when c.f().m(this) reports it is not yet registered. A cleanup method unregisters through c.f().y(this) behind the same check. onDestroyView calls c.f().y(this) without any check. onEventMainThread(EditorCreatedGameEvent) carries the @i annotation with ThreadMode.MAIN. Nothing in those names says what they do, so I am moving the fragment onto EventBus.getDefault() with isRegistered, register and unregister, and onto @Subscribe. That matches the other fragments and dialogs being converted in the same sweep.

I am mapping each call one to one and keeping the existing guards, so the lifecycle behaviour stays as it is. The unguarded unregister in onDestroyView runs after a guarded one may already have run, and I should check how EventBus handles unregistering a subscriber that is not registered. I still need to confirm that the ThreadMode import resolves to the org.greenrobot.eventbus type, otherwise @Subscribe will not compile with it. I also need to find any remaining c.f().o(...) posts elsewhere that should become post(...). A test should pin down three things: an EditorCreatedGameEvent posted through the default bus reaches the handler on the main thread, recreating the view does not register twice, and tearing the view down leaves the fragment unregistered.